The codebase is full of explicit casts on findViewById results, such as (TextView) and (NumberProgressBar). The generic signature already infers the target type, so these casts are redundant and lint flags them. Remove this noise across activities, fragments and adapters without changing behavior.

In the test screen's setup, numberBar and tvScore are each assigned from findViewById with an explicit (NumberProgressBar) or (TextView) cast. Since the platform's findViewById is declared generic, returning T extends View, the compiler already infers the field type from the assignment, so the cast adds nothing. I drop the casts and keep the field types and resource IDs as they are. The runtime check just moves to the implicit cast the compiler inserts, so a mismatched layout would still fail with a ClassCastException at that point.

I apply the same cleanup across the other activities, fragments and adapters. Where a cast was the only use of an import, like MediaView in the category adapter, I remove that import too. Inference needs an assignment or parameter target, so any findViewById whose result is chained directly into a call to a method that View does not declare still needs a cast or explicit type argument. I probably need to check those. No behavior changes, so a clean compile and the existing screens opening normally are enough to confirm it.